When new carriers are offered in Settings and I untick one of them, the carrier spinner on the add-package screen comes out wrong. Rows for the blank entries at the end of the carrier list can appear, and the row count does not match what is actually filled in. The spinner should list each real carrier exactly once under the headings, with the untaken carrier last under "All".

CarrierAdapter fills m_titles and m_icons in two passes. The first pass takes the favourites, meaning carriers whose preference reads true, with bEnableCarrier as the default. The second pass takes everything else, and headings sit between the groups. Both passes check only that an entry is non-null. The blank entries that end Variables.carrierData have an empty preference key, so getBoolean on "" still sorts them into one group or the other. That gives them title slots. On top of that, the adapter never overrides getCount, so the spinner probably uses the count of the array handed to super and not the number of rows actually filled. I will skip any entry whose getPeference() is empty in all four loops, both in the constructor and in updateList. Filtering them out of carrierData would likely upset code that indexes into it. I will also override getCount to return m_index.

The test enables NEW_CARRIER_PREF and opens CARRIER_PREF. Because the dialog may show a progress dialog first, it settles a few times. It then unticks the fifth checkbox and leaves Settings. After that it opens PackageAdd from the menu. It checks three things: the count is the three headings plus carrierData.length minus the three blank entries, the second-to-last row is "All", and the last row is carrierData[4]'s name.